In the contact list, contacts without a real avatar get a coloured placeholder. The placeholders are meant to differ per contact, but all of them end up showing the same colour, the last one assigned. Each contact should keep its own placeholder colour so rows stay visually distinct. The contact list tab test should check that two such contacts show different colours.

Both ContactDeviceListAdapter and SearchResultAdapter keep one placeholderDrawable field. They create a ColorDrawable only when the field is null, then call setColor on it for each row that has a non-zero background colour. Every placeholder row's ImageView therefore holds the same drawable instance, and the most recent setColor recolours all of them. The existing comment even says the drawable is created once and reused. I'd rather not cache one drawable per colour or per position, because a fresh ColorDrawable is cheap. So in both adapters I'll create a new ColorDrawable every time the placeholder branch runs. One edge case is a contact whose background colour is 0. It now gets a fresh drawable with ColorDrawable's default colour instead of inheriting the previous row's colour. That seems more correct. Other adapters may use the same caching pattern and still need a check.

In ContactListTabTest I'll ask the adapter directly for the views of Anna and Bob, at positions 1 and 2, with convertView set to null. I'll then assert that their contact_icon ColorDrawables have different colours. This probably assumes the fixture gives those two contacts different background colours, which I need to confirm. Building the footer through getView(5, ...) instead of reading the last visible child avoids depending on how many children the ListView has laid out.